When the fleet manager overview loads a fleet with no vehicles, the no-vehicles overlay should appear. Today it does not reliably show: the empty-fleet handling runs before the success result is written to the screen state, and the success update then replaces it with the fetched fleet. The view model also builds each state change with its own inline copy call, apart from the shared FleetManagerStateUpdate and AlveRioStateUpdater reducers. That makes the ordering mistake easy to miss. An empty fleet should end with the overlay showing and the vehicle list empty, and loading, refreshing and success should go through the shared reducers.

Right now getVehicleHealthStatus sets isLoading, onRefresh sets isRefreshing, and handleResponse clears both. On success, handleResponse checks alveRioStatus.total == 0 and calls showNoVehiclesOverlay first, which only copies fleet = emptyList(). Then a later setState copies alveRioStatus, fleet = result.data.fleet, the battery state from batteryLevelStateUiMapper.map, and the tiles. That later copy overwrites the empty fleet, and no overlay flag is ever set. So the empty-fleet signal is lost in two ways: it is a side effect on fleet alone, and it runs in the wrong order.

I want the view model to use the reducers. Loading, refresh and reset map to FleetManagerStateUpdate.IsLoading, Refreshing and Reset. The success payload goes through AlveRioStateUpdater, and the empty case becomes FleetManagerStateUpdate.EmptyFleet, which sets shouldShowNoVehiclesOverlay and clears fleet. The success update is meant to clear the no-vehicles flag, so EmptyFleet has to run after it. I will move the total == 0 check below the success update and leave a comment saying why. I could keep the inline copy and just add the flag there, but that leaves two ways to build the same state, and the reducers already own this logic.

AlveRioStateUpdater needs some fixes to fit this call. It should take a ResultType<*> and a List<AlveRioTile>, and its cast should use ResultType.Success<*>. It casts the result to a Success holding AlveRio and will throw otherwise, so I must only call it inside the success branch. The battery card logic in it should read the config provider and user settings through the mapper's real members. It should count categories with BatteryStatusCounter.countActiveThresholds, and since the view model no longer calls batteryLevelStateUiMapper.map, the battery.map import in the view model can go. EmptyFleet and Dismissed, and their KDoc, name fields other than the ones they should set, so I will correct those too. I still need to confirm that Reset clears both isLoading and isRefreshing, as the old code did.

Tests should check three cases. First, a success with total zero ends with shouldShowNoVehiclesOverlay true and an empty fleet. Second, a non-empty success shows the fetched fleet with the overlay off. Third, loading and refreshing are false after any response. The battery card should be null when the toggle is off or no vehicles are counted, and a lone vehicle in one category should get no count label.